Sharing from the Me tab's share zone shows the channel sheet, but tapping "复制链接" gives no feedback once the share screen returns, so the user never learns whether the link was copied. The originating screen should react to the share result and show "链接已复制".

Today the test `shareZoneOffersTheChannels` only checks that tapping `prs_share_zone` opens a dialog listing "微信好友" and "复制链接". Nothing takes the result the share activity returns. The base activity's `onActivityResult` is not overridden to look at `ShareHelper.REQUEST_CODE_SHARE`, so the channel and status the share screen reports are dropped. I'll handle this once in `BaseActivity`. When the request code matches and data is non-null, I read `EXTRA_CHANNEL` and `EXTRA_STATUS` and pass them to `ShareFinishHandler.onShareFinish`. The defaults are `CHANNEL_NONE` and `STATUS_NO_RESULT`. Doing it there lets every screen that starts a share get the feedback, instead of wiring each screen separately. A null intent is simply skipped.

I'll rename the test and extend it. It keeps the share activity returned by `follow(main)` and clicks the `link` view in the dialog. Then it feeds that activity's result code and result intent back into `main` through `receiveResult`. It asserts the latest toast reads "链接已复制", which pins down the round trip from the copy-link tap to the toast on the calling screen. Whether the share activity sets the copy-link channel and status in its result still needs a look.